On the settings screen the barcode scanner preview stays blank after a first-time user grants camera permission, until they leave and come back. The camera also appears to stay active after the screen goes to the background. Scanning should start as soon as permission is granted, and the camera should stop when the screen is no longer visible.

Right now openCameraWithPermission resumes barcodeView only when the CAMERA permission is already granted. Otherwise it sends the permission request. Nothing reacts when the user answers that request, so a newly granted permission never starts the preview. I also see no pause of barcodeView when the activity leaves the foreground, so the camera probably stays held. I'll add onStop to pause the view before calling super. I'll also override onRequestPermissionsResult and, for cameraPermissionReqCode, restart the preview only when grantResults is non-empty and the first entry is PERMISSION_GRANTED.

I call pause before resume there so that a half-started camera from the earlier attempt is released rather than left running alongside the new one. A denied request, which gives PERMISSION_DENIED, or a cancelled one, which gives an empty grantResults, leaves the preview off. A test should check three things: the preview starts immediately after granting, nothing starts after a denial, and the camera is released on stop.